The product list for each category on the add-vow screen only ever shows the first batch the server returns. Scrolling to the bottom does not fetch anything more, so users cannot reach products past that batch. The list should page: open on the first page, then load the next page each time the user scrolls to the end. It should stop once the server has nothing more, and it must not fire duplicate requests while one is already pending.

Today AddVowChildFragment asks for products with only the type id and the listener, so the request carries no page or size. Its onScrollStateChanged reacts to SCROLL_STATE_IDLE only by calling loadImg. Nothing ever requests beyond what the first call returns, even though the fragment already keeps a pnum of 10 that is never sent. The cause is simply that paging was never wired in. SNet.getProduct needs to accept a page and a count. The VType passed in through setData needs to carry the current page and whether more remain. OnAddVowChildDataListener probably has to advance mType.page and update mType.hasMore when a reply lands, and that still needs a look.

I'll follow the pattern GXFragment already uses for its list. Both the initial load and the scroll load pass mType.page and pnum. When scrolling goes idle with the last position visible (getLastVisiblePosition equal to getCount minus one), and mType and its products exist, mType.hasMore is true and no request is pending, I send the next page. A plain boolean loading guards this. It is set right after the request goes out and cleared at the top of onEnd. Clearing it before the null and error checks means a failed page does not freeze paging, and the next scroll can retry it.

A test should scroll the list to the end and let it go idle. It should check that exactly one request goes out per idle at the bottom, that the new rows are appended after the existing ones, and that no further request is sent once hasMore is false.